In the session auth request task, the local variable holding the SDK config version has an unclear name, `dcodecomapi`. It does not say what it holds, so the call that hands values to the app's `AuthRequest` is hard to follow. It should have a name that says it is the version, with no change in behavior.

The run method builds several values before handing off to the app: a nonce as `sessionId`, its encrypted form, a time-based nonce `generate`, and a value read from `SdkConfig.getInstance().config.version`. That last one is stored as `dcodecomapi`, which is unclear and says nothing about what it is. It is then passed as the second argument to `authRequest.request`. Anyone reading that call has to look back to work out what the argument is.

I'm renaming the local to `version` to match the config field it reads from. I'm not moving the read inline into the call. That would make the already long argument list harder to scan, and the surrounding code names each value before using it. It is a local rename only, so the `authRequest.request` call is the only other place that changes, and argument order and values stay the same. No test needs to change, though existing tests should still show the version string arriving as the second argument.